Some screens style the paid-plans panel and the exercise title and body text by picking asset fonts one by one. This lets those screens drift apart from the screens that already show the same panel or the same exercise views. Those screens should be able to ask for these fonts by their role, so the panel and exercise text look the same everywhere.

Today FontLoader only offers loaders named after the asset, such as loadBebasNeueBold, loadSfUiTextHeavyItalic or loadSfProDisplayBold, and each creates a Typeface from its asset. A caller has to know which face goes with which element. That is why code that renders the paid-plans panel or exercise text may not match the screens that already pair them. I'll add role-named accessors that delegate to the existing loaders. For the panel, the title uses Bebas Neue Bold, the bonus line SF UI Text Heavy Italic, the price SF UI Text Heavy and the heading SF UI Text Semibold. For exercise screens, the primary and row faces use Bebas Neue Regular, and the secondary, generic and item faces use Bebas Neue Bold, matching how VideoExerciseView pairs them.

I'm choosing thin delegates over caching or an enum. Each call still calls createFromAsset, the same as the existing loaders, and no behaviour changes. Callers elsewhere probably need updating to use the new accessors, and I still need to check them. A test should pin each role to its loader's face.